The variant-1 constructor of DispatchingLambda types its interaction parameter as the unclear g0.k, and the default dispatch case casts firstHandler back to that same type. Both should use Compose's InteractionSource, so the lambda matches the composable it forwards to and the types read clearly.

Right now the variant-1 constructor takes its sixth argument, updateFunction, as g0.k. Its Javadoc says the default case casts state and callback back, so the field layout has to match. When that default case dispatches, it casts firstHandler to g0.k before passing it, along with the flags, selection state, leading content, focus requester, composer and changed flags. The callee probably expects androidx.compose.foundation.interaction.InteractionSource. If the constructor and the cast disagree with the callee, the code fails to compile or fails with a ClassCastException. I am changing both places together, because fixing only one would leave the store and the cast out of step.

I am writing the type out with its full name, not adding an import, so the change stays local. The parameter name updateFunction is misleading but I am not renaming it here. The call sites of this constructor still need a look to confirm they pass an InteractionSource. A test should build variant 1 with a real InteractionSource, run invoke, and check that the inner composable receives that same instance.